The activities start and stop their Google Analytics tracking in inconsistent ways. Some call the tracker through an unclear one-letter class with calls like `a` and `b`, and most cast `this` to `Context`. The calls should all read plainly as `EasyTracker` activity start and stop, so the tracking lifecycle is easy to follow and maintain.

In CardListActivity, onStart and onStop already call EasyTracker.getInstance(...).activityStart(this) and activityStop(this). Each passes `(Context) this`, which is the only reason the file imports android.content.Context. The activity is already a Context, so the cast adds nothing. Dropping it lets me remove that import. Other activities, such as TicketActivity, TicketArchiveActivity, TicketPurchaseConfirmActivity and RegisterActivity, use the one-letter class `l` with `a`/`b` calls and the same cast. I'm moving them to the EasyTracker names as well.

I keep the start/stop pairing exactly as it is, including RegisterActivity's `!DEBUG` guard. Before I drop the Context import in any file, I need to check it isn't used elsewhere in that file. The other activities not listed here probably need the same sweep. The app should still compile. There is little to unit test, but a check that each started activity records a matching stop would pin the pairing down.